The product-image viewer and the expandable build list in AddElmeZaActivity are driven through calls whose names are unclear: a builder reached as m6.e_2.a_2, a loader interface t6.a_2 with a method a, and single-letter methods like d, e, b, g and c. Nobody can tell from the code what these do, and they do not match the public API that the image-viewer and expandable-layout libraries document. Tapping a thumbnail should still open the full-size image with a transition from the tapped view and the status bar shown. The back button, expand toggle and item removal should still collapse or expand the list exactly as now. The calls should be readable and should build against the libraries' real API.

Right now, tapping a product thumbnail in AddElmeZaActivity builds an Amazon image URL from the first part of imageUrl. It passes the URL to new m6.e_2.a_2<>(context, images, new ProductImageLoader(...)), then chains d(false), e((ImageView) v) and b(). Elsewhere the activity checks expandableLayout.g() and calls c() or e() to collapse or expand the list. From how they are used, these read as the image viewer's builder, "hide status bar" set to false, "transition from this view", and "show". For the layout they read as isExpanded, collapse and expand. Nobody can keep this going while the names stay opaque, and it is unclear whether the names match the libraries the project actually depends on.

My plan is to switch each call to the library's named public API and keep the behaviour the same. The image viewer becomes com.stfalcon.imageviewer.StfalconImageViewer.Builder with withHiddenStatusBar(false), withTransitionFrom((ImageView) v) and show(). The layout calls become isExpanded(), collapse() and expand(). The mapping has to stay one-to-one. In the toggle, e() on the layout means expand, while e(...) on the viewer builder means the transition source. Mixing those two up would quietly flip behaviour. The false argument must stay false, so the status bar stays visible.

The loader has to move too. ProductImageLoader has to implement com.stfalcon.imageviewer.loader.ImageLoader<String>, with loadImage in place of a. The anonymous loader in PartsActivity needs the same change, or the builder's generic signature will not compile. The Glide chain inside the loaders is separate, and I am leaving it as it is. To test this, tapping a thumbnail should open the full image with the transition and the status bar showing. Back should collapse an expanded list and show totalView again. The toggle should switch the icon and visibility correctly, and removeItem should collapse the list.